In the pronunciation scoring code, the variable that sums the lengths of the red-marked word ranges is named `filteredGreenLength`, so it reads as if green ranges feed the penalty weight. Please give it an accurate name so the scoring logic is readable and nobody "fixes" it wrongly.

Right now the code loops over `filteredRed`, adds each `wordIndex.end - wordIndex.start` into a variable called `filteredGreenLength`, and then computes `oofWeight` as that total plus half of `filteredYellowLength`. The math is correct, since the red ranges count fully and the yellow ones at half. The name is wrong, though. Someone reading `oofWeight = filteredGreenLength + ...` would reasonably think green words are penalized, or would "fix" the loop to iterate green items and break the score.

I'll rename the variable to `filteredRedLength` in all three places: the declaration, the accumulation inside the `filteredRed` loop, and the `oofWeight` expression. That matches the existing `filteredYellowLength` naming. I'm not changing any logic, so the scores stay identical. The variable is local, so nothing outside this block needs updating. Any existing scoring tests should still pass unchanged. If tests are added, they could pin down that red ranges are weighted 1.0 and yellow ranges 0.5 in `oofWeight`.